Generated SDO schemas take a view's key properties from its first alternate key instead of its primary key. A view with an alternate key is therefore described with the wrong key attributes. The schemas should list the primary key attributes, and the generation test model should cover this case.

Today `getKeyPropertyNames` in `SDOViewBuilderSrcImpl` reads `mView.getAltKeyAttrDefs(0)` and returns those attribute names. I plan to have it walk `getAttributeDefImpls()` and keep the ones where `isPrimaryKey()` is true. That keeps declaration order, and a view with several primary key attributes gets all of them. A view with no primary key probably ends up with an empty key list, which still needs a look in the schema writer. I base the key on the primary key rather than on picking some particular alternate key because the primary key is what identifies a row.

The test model can't show the bug yet, because Emp has no alternate key. I'll give Emp an alternate key named "EmpName" on the inherited Name attribute. The schema test should then check that the Emp schema still lists Empno as a key attribute and does not list Name as one. A wrong key source would then fail the test. I'll also update the GenModel class comment to mention the alternate key.